The DiyItemRow overload that takes three plain Function0 actions labels them rename, delete and edit. They are passed through in an order that probably means row tap, rename and delete. Callers reading the signature can wire the wrong action to the wrong control. The names should match what each slot does.

Right now the Function0 overload of DiyItemRow names its three action parameters onRename, onDelete and onEdit. It forwards them by position, each converted to ia.a_2 through a method reference, into the main DiyItemRow. From how the row is used, I believe the main overload expects a click handler first, then rename, then delete. I still need to confirm that against its declaration. If so, the current names are shifted by one. Anyone writing against this adapter would pass rename where the tap goes, and delete where rename goes.

I'll fix this by renaming the parameters to onClick, onRename and onDelete and keeping the forwarding order. Reordering the forwarded arguments instead would flip behaviour for existing callers who already pass click, rename, delete positionally. Renaming changes no runtime behaviour. Its value is that the signature becomes truthful. The doc comment still talks about "the three actions", so it can stay as is. A small test should build the row with three distinct recording lambdas and check that tapping the row, choosing rename and choosing delete each fire the matching one.